Test comments point at an outside planning document: they cite "jobs.md §5.2" and "job 1" and speak of orphans "with a job". Readers without that document can't follow them. The comments should explain themselves in plain terms, so the tests read on their own and don't drift when that document changes.

The class comment on OrphanScreensTest says the screens it covers are those "no code path starts (jobs.md §5.2)" and that "have no job of their own". It adds that orphans "with a job" are tested beside their screens. The setUp comment explains init3rdSDK as what the launcher does once both agreements are accepted "(job 1)". ShoppingMallActivityTest carries the same "(job 1)" aside. These labels only mean something if you have the planning file open. The facts they stand for are already in the code: no caller reaches the screen, and init3rdSDK runs as the launcher would.

I'll drop the references and rephrase. "No job of their own" becomes "no test class of their own", and "the orphans with a job" becomes "the other orphans". The launcher wording stays. Only comments change, so behaviour is untouched and no new test is needed. I still need to grep the other test sources for remaining "job N" or jobs.md mentions and fix those the same way.